When an unquoted attribute value ends in a slash, as in `<a href=dir/>Docs</a>`, the parser should keep the slash in the value and leave the element open. It should treat a trailing slash as closing the tag only where it really stands at the tag's end. Links to directories written this way must keep their full address and their text.

My guess is that the tag scanner sees `/>` and takes it as the end of an empty element, even when the slash belongs to an unquoted value. The value then loses its slash ("dir" instead of "dir/"), and the `a` is closed early, so "Docs" falls outside it. I want to confirm this in the attribute-value reading before I touch it. The fix belongs where the unquoted value is read: the value runs until whitespace or `>`, with `/` kept in it. A self-closing slash is recognised only at an attribute boundary. That means after the tag name, after a quoted value, or after whitespace.

The cases to pin down are these. `<br/>` has no attributes and must still be a void element. `<img src=x/>` must keep "x/" and be followed by "y" as a sibling. `<div title="t"/>` and `<div title=t />` must keep their current handling, with the following text as a sibling. The test checks the whole body tree and both attribute values. That way a fix that keeps the slash but breaks the nesting still fails.